When the screen is rebuilt while the file detail bottom sheet is open, for example after a rotation, the sheet comes back without its file and cannot show it or act on it. The sheet should reopen showing the same file, so the user keeps working with the file they picked instead of hitting a broken sheet.

Right now newInstance puts nothing in the arguments. It sets the file and callBackListener as plain fields on the instance. When the activity is recreated, the fragment manager rebuilds the sheet through the empty constructor, so file is null. initData then calls file.exists() with no file to call it on. The fix is to write the file's path into an arguments Bundle in newInstance under a string key. At the start of initData I rebuild the File from requireArguments(). That covers both a fresh sheet and a restored one, and the existing "return if the file doesn't exist" check still applies afterward. I keep the path rather than making File parcelable, because a path string is all the sheet needs.

The callback still lives only in a field, so after recreation it is probably null. Whatever invokes it may need a look later. I'll update the newInstance comment to say the path is stored and the callback is not. A test should open the sheet from a row's more button, recreate the activity, and assert that the restored sheet's name view shows that file's name.